The keypad build's code reaches the music player through another set of method names: init, play, pause, stopAll, setVolume, setMusicOn and setSfxOn. GameTimer only offers its own names, so that code does not compile against it. GameTimer should answer to both sets of names and behave identically.

GameTimer plays one track at a time from the files passed to loadSongs, and it exposes playTrack, stop, setVolumeRange, setMusicEnabled and setEffectsEnabled. MainCanvas is switching its static engine field to a GameTimer and calls engine.init with the song table. GameMidlet.exit calls MainCanvas.engine.stopAll. Neither name exists on GameTimer today. I could rename the methods, but other callers probably still use the current names. Thin final wrappers that forward to the existing methods keep both sets working and add no second code path.

Both pause and stopAll have to map to stop, because GameTimer has no separate pause or resume. I will say in the class comment that the keypad build calls this class GameEngine. A test should check that each alias produces the same state as the method it wraps. For example, after setMusicOn(false) the result should match setMusicEnabled(false), and after init the same songs should be loaded as with loadSongs.